In the handbook screen for choosing and sending to students, two private methods have misleading names. One is named like a buffer-ready callback but starts the network fetch. The other is named like a playback callback but returns the selected students. Rename them so readers aren't misled. Behaviour must not change.

In HandbookChooseAndSend, onRefreshView loads the class's students from the database and then calls onBufferReady. That method sends request code 1039 through CommunicationFacade and goes on to fetch class data. The title bar's right-button click handler calls onPlaybackComplete. That method builds a list holding one ClassesReceiver for this class, with the selected student ids in grid order, and hands it back to the previous screen. Both names read like media-player callbacks, which has nothing to do with what the methods do. I'll rename them getDataFromNetwork and returnSelectedStudents.

Both methods are private, so each rename only needs its declaration and its one call site updated. No other file refers to them. They take no arguments and their bodies stay exactly as they are, so the order of calls and the results returned don't change. There is no new logic to test. A compile check is enough, plus a quick manual run confirming that refreshing still triggers the fetch and that the right button still returns the selection.